The market register screen needs two guarantees that nothing pins down today. First, when the screen is initialised again at the same size, as happens on a resize, it must keep the same rows it showed before: the entries and the search and scroll state behind them must not be lost or rebuilt differently. Second, the drawn screen must really put its white element, probably a frame or separator line, just left of and below the "Registre du marche" title, and not merely lay out the text. Both should be covered by the existing register test.

Right now lEcranMontreChercheEtDefile checks the register rows through rangees() and then calls Minecraft.getInstance().dessiner(null). That call only collects the drawn texts so the test can find the title and work out the scrollbar track, at the title's y plus 37. Nothing rebuilds the screen, and no image is produced, so the test says nothing about pixels. A register that loses its filtered or scrolled content when init runs again would pass. So would one that draws no visible border.

I'll take the current screen from mc.screen and call init(mc, width, height) with its own width and height. Then I'll assert that rangees() still equals the list captured just before. Using the same dimensions keeps the layout comparable, so any difference means state was lost and not just moved around. For the rendering I'll pass Path.of("target/registre.png") to dessiner, keep the whole GuiGraphics.Texte for the title rather than only its y, and read the file back with ImageIO. The pixel at the title's x minus 1 and y plus 14 should be fully opaque white, 0xFFFFFFFF. That spot probably sits on the frame or separator under the title. Checking one exact pixel next to a known text anchor holds steadier than comparing the whole image.

The scroll track still comes from the title's y plus 37, so the molette, clic, glisser and touche steps that follow keep their coordinates. ImageIO.read throws IOException, so the test method must declare throws Exception. It also needs imports for File, Path and ImageIO. The test host's dessiner probably has to write a PNG when it gets a non-null path, and that still needs a look.